The style provider's lookup methods have misleading names. Title and subtitle text styles are resolved through a method called "fade style". Selector styles, such as the network logo, badge colours and focus selectors, go through "typography style". Dimension and spacing keys go through "component style". Anyone reading a style factory such as PromoHeroStyle has to remember that "typography" means selector and "component" means dimensions. The lookups should read as what they return: font styles, selector styles and dimensions. The rename should apply consistently across every style class, with no change in which keys resolve to what.

PromoHeroStyle builds itself from the "promo_hero"-style values map. It resolves title and subtitle through getFadeStyle. It resolves network_logo through getTypographyStyle, and it reads badgeCount as getTypographyStyle(badge_selector)?.normal?.iconColor. Every key ending in "_dimen_space_key", "_dimens_key" or "_dimen_key" goes through getComponentStyle. The names don't match the results. A comment in PromoHeroBottomButtonsStyle already explains that the network logo is "resolved as a typography style (SelectorStyle)", which is a sign the name needed translating. My plan is to rename the provider methods to getFontStyle, getSelectorStyle and getDimensions, and to update every caller.

I'm choosing a straight rename over keeping the old names as deprecated aliases. These methods are probably only called by the style factories in this project, so aliases would leave two vocabularies in place for no gain. The argument keys stay exactly the same, including the uneven suffixes that a comment in PromoHeroStyle2 says must match the style data exactly. Keys that are stored raw also stay raw: default_button, top_left_badge, badge_selector and badge_rating_selector. Only the method names change. The named-argument order in the PromoHeroStyle constructor call can stay as it is, because Kotlin named arguments don't care about order.

Other files need the same change: PromoHeroBottomButtonsStyle, PromoHeroStyle2, VideoDetailStyle, ExtendedDescriptionCardStyle, and probably more factories. Their comments that mention "typography" or "fade" need rewording too. The StyleProvider interface and its implementations, along with any fakes in tests, must be renamed at the same time, or the build breaks.

For testing, I'd use a fake provider and check three things. Each style's create still returns null when getStyleValues has no entry. Title and subtitle come from the font lookup. badgeCount is still the selector style's normal iconColor for badge_selector. Each dimension field resolves from its own key.